The course and jobs UI tests in CourseJobsTest are flaky or fail outright. The tap helper breaks on nodes that are not inside a scrollable container. It also waits too briefly for text to appear. The detail-page check depends on one exact hour count ("共4学时"). After a free order grants the course, the test expects "立即学习" to show up even though the detail screen never reloads. The certificate-project test assumes the project is reachable straight from the home screen. The tests should pass reliably and should follow the navigation a real user would take.

Right now tap waits for the text with the default timeout and then calls performScrollTo followed by performClick. performScrollTo raises an AssertionError when the node has no scrollable parent, so tapping anything outside a scrolling list fails. My fix is to wait up to 60_000 ms, attempt the scroll, ignore that particular AssertionError, and then click. I prefer this to writing a second helper for non-scrolling nodes, because callers should not have to know the layout. The course detail assertion on "共4学时" ties the test to one piece of seed data. I only need to know that the hour summary renders, so a substring match on "学时" is enough.

The free-order test grants C1001 on the backend and then waits for "立即学习". The detail screen has already loaded its state and will not refetch by itself. The test should therefore leave the screen and come back, the way a user would. To do that I need the activity. home now captures it through scenario.onActivity into a nullable field, and the test calls onBackPressedDispatcher.onBackPressed() and then taps "健康管理基础" again. For the certificate project, the home screen probably does not list it directly, so the test goes through "查看全部" and then the "证书项目" category first.

Going back and re-entering triggers the sign-in check again. requireSignIn is a suspend function, and its callers start activities, so it has to run on the main thread. Alongside these test changes I'm moving that body into withContext(Dispatchers.Main). The tests should pin down that the refreshed detail shows "立即学习" and that the project's courses, progress and exam tab still appear.